The dialog screen tests miss three popups that users reach through normal flows. On the return leg of a round trip, tapping the outbound bar should show the outbound flight already booked, and nothing checks it. On an international order's detail screen, tapping the leg's remark area should show its refund, change and baggage rules, and nothing checks that either. The home screen's image guide is only tested by building the dialog by hand, so the real path is never exercised: the server's common config names an image guide, the picture is fetched and then shown. Each of these should be covered from real user actions.

Today the home guide is checked only partway through listHistoryGuidesAndScreenshotShare, before its screenshot share part. That test opens FlightsSearchActivity, builds a GuideImageDialog itself with a guide and bitmap it made up, shows it, and asserts that the class is right and the dialog is showing. This proves the dialog can be displayed, but it skips everything that decides whether it appears at all. That logic reads the common config's functionGuide, sees that it is an image guide, fetches iconUrl and hands over the decoded picture. A break anywhere in that chain would go unnoticed. I want to remove that part of the test and replace it with one that starts from the config.

The new homeImageGuide test changes the fake server's commonConfig so that functionGuide is an image guide: type 1, a key, and an iconUrl that points back at the test server's own port for a guide image. CommonConfigManager probably caches its config in a static INSTANCE, so I clear that field by reflection first to make the home screen ask for the config again, the way a fresh launch would. Both the old functionGuide and the cleared INSTANCE have to be put back in a finally block. Otherwise every later test in the suite would see the image guide. The test waits until the latest dialog is a GuideImageDialog, finds its ImageView and checks that the bitmap has a 750:250 aspect ratio. I compare width times 250 against height times 750 rather than exact pixel sizes, because decoding or scaling may change the absolute dimensions. What matters is that the served picture, and not some placeholder, reached the view.

For the round trip, the test picks 往返 on the search screen, submits, taps CA1501 in the outbound list, opens its cabins and presses book. That leads to the return FlightListActivity. Tapping ll_flight_leave_info there should open a FlightVoyagePopupWindow. The assertion requires the popup text to contain both CA1501 and 北京. This confirms it describes the flight that was actually booked, not an empty summary.

The international case needs an order to exist first. I post to newiflight/internal/createOrder with an iFlightCabinExt of CX331, a date eight days out in Shanghai time, and economy class Y. This matches how the international fill-in creates the order. I then open FlightOrderDetailsNewActivity with the same extras GlobalFlightOrderFillinActivity passes after payment: OrderNo, orderType 1 and orderChannelType 2. After waiting for CX331 to appear, I tap remark_wrapper inside the visible FlightInfoDashboardView. I expect a GlobalOrderDetailPolicyRulePopupWindow whose text covers the refund rule (起飞前2小时以外收取), the change rule (可以签转) and the baggage allowance (免费托运20KG). Checking all three means no one section can quietly go missing.

The fake server must support these paths. It needs the guide image at that URL, international order creation and detail, and CX331's rules, and I still need to confirm each of these exists. In the shared Orders helper, the domestic passenger's certificateType changes from '1' to '0'. That value probably matters for how the server or the detail screen reads the passenger's ID. I should confirm nothing else depends on the old value.

What these tests pin down is each popup's class and the specific content that proves real data flowed into it. A plain check that some popup is showing would not be enough.